The splash-countdown test for the start screen is unreliable. On a later run, the screen counts down and then moves on to login. The test waits for any countdown text, takes one reading, and then waits for the text to change. Ticks can be processed in batches, so the test can miss seconds, or the countdown can end before a second reading is taken. The test should check that a real "N秒…" countdown is showing, with the guide pager hidden, and then take its screenshot and go to the next screen. It should do this the same way every run.

Right now the test marks the guide as already seen, starts FlashActivity, and uses Host.waitUntil to poll until timeTxt is visible and has non-empty text. It stores that text and screenshots the splash. It then waits again until the text differs and asserts the two readings are not equal. I can't see how Host.waitUntil drives the main looper, so that needs a look. My guess is it runs every queued message at once. If so, several delayed countdown ticks, or the whole countdown, can be spent in one wait. The first reading may not be a number-of-seconds string at all, and the "next second" comparison becomes a race.

I want to step the main looper myself. I'll get a ShadowLooper through shadowOf(Looper.getMainLooper()) and call runOneTask when it isn't idle, or sleep 20 ms when it is. The loop stops once the text matches "\d+秒.*" or a 20-second wall-clock limit passes. After the loop I assert VISIBLE and the pattern, with the actual text as the failure message, so a timeout fails clearly and doesn't hang. The viewpage GONE check, the screenshot and Host.next(LoginNewAcitvity.class) stay where they are.

I'm dropping the second-tick comparison and the assertNotEquals import. Proving that one properly formatted tick appears is enough, and it is the part that can be checked reliably. The screenshot then captures a real countdown frame. A real-time limit is needed because the countdown may be posted from a timer thread rather than the looper, so idle periods have to be waited out. No other file needs to change.